In the Overlord dragon world-law data class, the private read-only helper that looks up the law compound without creating it is called `optional`. Inside `tick`, its result is stored in a local variable that is also called `optional`, so the line reads as a name assigned to a call of the same name. That is confusing to read and review. I want the helper to have a name that says what it returns: the root law compound, if one exists. Every reader must behave exactly as it does now. This is part of a wider readability cleanup of the addon.

Right now the class has a private static helper, `optional(LivingEntity)`. It reads the entity's persistent data and returns `Optional.empty()` when the `ROOT` key is missing, so entities without the compound read as defaults and nothing gets created. Many public readers go through it. `hasAbilityLock`, `hasCooldownLaw` and `hasDomain` return false by default, `getCooldownStrain` returns 0, `getDomainRadius` returns 0.0, `getDomainOwner` returns null, and `getDomainDimension` and `getLastDimension` return an empty string. `tick` also uses it and returns early when the result is empty.

The problem is only the name. `optional` describes the wrapper type, not what is inside it, and in `tick` it collides with the local `Optional<CompoundTag> optional`. Java allows this, but a reader has to stop and work out which `optional` is meant. A name that mentions the root compound, such as `rootOptional`, tells the reader that this is the `ROOT` tag read without creating it. It also leaves the local variable name in `tick` free.

I could rename the local variable in `tick` instead, but that only fixes one spot and leaves a helper named after a type. I could also inline the lookup into each reader, but that would repeat the contains-and-get logic and risk losing the "never creates the compound" guarantee in one of them. Renaming the helper is the smallest change that fixes the naming at its source. The other cleanups in this pass follow the same pattern. They inline single-use `Entity` locals, rename `forward` to `reverse` in `CatastropheDragonLordSkill.nextMode`, and align the `onPressed` parameter names to `keyNumber` and `mode`. All of these aim for names that match what the code does, without changing behaviour.

The helper is private, so its callers can only be inside this class. I need to update every call site, or the class won't compile. That includes the readers above and `tick`. I should still check `getDomainCenter`, `rememberLastPosition`, `spendVisibleSouls` and any other methods in the file to see whether they call the helper or use a different accessor. The Javadoc above the helper still describes it correctly, so it can stay as it is. Nothing about the semantics changes: the same key check, the same empty result, the same defaults from each `orElse`. The filter in `getDomainOwner` still guards `getUUID`.

Because this is a pure rename, tests should confirm that behaviour did not move. For an entity with no `ROOT` compound, each reader should return its default. None of the readers, and not `tick` either, should add `ROOT` to the persistent data. For an entity with a populated compound, the readers should return the stored values. `hasDomain` should stay false when there are ticks but no `DOMAIN_OWNER` stored. A successful compile with all call sites updated is the main check, and these read tests show that the defaults did not change.